In the promo terms footer, the strings for the sales plan and bonus lines are wrapped in a redundant extra pair of parentheses when passed to `SpannableString`. It is harmless, but it is noise that static analysis flags and that makes readers pause. Clean it up with no change in behaviour.

In the footer branch of `PromoTermsAdapter`, two `SpannableString` objects are built from a label plus a space plus a value: `salePlanText` with `points`, and `bonusText` with `bonus`. Each concatenation sits inside an extra pair of parentheses within the constructor call. Those parentheses change neither evaluation order nor result. The expression is a plain string concatenation, and the constructor already delimits it. Lint tools usually report this as unnecessary parentheses, and it reads like a leftover from an edit.

I only drop the inner parentheses. The `RelativeSizeSpan(1.2f)` ranges, the flags and the `setText` calls stay exactly as they are, so the rendered text and span offsets are identical. I see no edge case, because the span still starts at 0 and ends at the label's length. No new test is needed. Any existing footer rendering check should pass unchanged.